Three test classes (ProgramaTest, EnvioTest, AtualizacaoTest) each carry their own copy of the code that recursively deletes a folder before a test. Each copy also needs its own extra imports. The deletion should live in one shared place that all the tests use, so the copies don't drift apart.

Right now each test walks the folder with Files.walk, sorts the paths in reverse so children come before parents, and deletes every file. It only does this when the folder exists. ProgramaTest.pasta and EnvioTest.limpa write the walk out inline. AtualizacaoTest has a private static helper for it. Tela already holds shared helpers the tests call, such as propriedades and PASTA. So I'll add a public static apaga(File) there that keeps the existence check. It is declared to throw IOException because Files.walk can throw it. The callers already declare throws Exception, so they compile unchanged.

Tela gains the imports for Files, Path and Comparator. Each test drops its Path and Comparator imports and keeps Files, since Files is still used for reads and writes. AtualizacaoTest loses its private helper and calls Tela.apaga at both places. Behaviour stays the same: a missing folder is a no-op, and the results of File::delete are still ignored. A quick check would be that a nested folder is fully removed and that a folder that doesn't exist is left alone.